Key and pointer handler names in the screen classes do not say what they handle. The key-press handler is called onPointerPressed, and the touch handler is called onPointerPressedDefault. The canvas dispatch calls are also shifted by one: a key press goes through a "repeat" method and a release through a "pressed" method. Every name should match the event it handles, so that screen code can be read and extended safely.

In MenuScene the keypad handler (up/down, 5/fire, the soft keys) overrides onPointerPressed(keyCode, action). Touch input arrives in onPointerPressedDefault(x, y), which fakes soft-key presses by calling onPointerPressed(-1, 98 or 99). The base ScreenStack declares these as empty hooks, and MainCanvas routes keyPressed to dispatchKeyRepeat, keyReleased to dispatchKeyPressed and the repeat path to dispatchKeyReleased. The behaviour is correct, but every name is one slot off. Renaming the dispatchers and hooks in one pass makes each event reach a method named for it: onKeyPressed, onKeyReleased, onKeyRepeated and onPointerPressed(x, y).

Because Java resolves overrides by signature, a missed subclass would quietly stop receiving events. So MenuScene, SplashScreen and BattleScreen all have to move together with ScreenStack and MainCanvas. The @Override annotations catch most mistakes, but BattleScreen's overrides have no @Override, so they need a careful look. Behaviour must stay the same: the menu's touch-driven soft keys should still select or ask to exit, and softKeysSwapped must still pick 98 versus 99. A test should press, release and repeat keys and tap each screen region, checking that the same actions fire as before.